Closing a streaming trace editor does not clean up after it. The stream keeps notifying it, its periodic chart refresh keeps running, and its embedded frame stays alive. Also, when a stream client disconnects, the final chart redraw runs off the Swing event thread. Closing should release everything, and redraws should be thread-correct.

In the factory's stream listener, CLIENT_CONNECTED starts mUpdateTimer. CLIENT_DISCONNECTED stops it and calls updateChart() directly on whatever thread delivers the event. That thread is probably the stream service's own thread, not the Swing event thread where the timer-driven refreshes run. I wrap that last redraw in SwingUtilities.invokeLater so every chart update happens on the event thread. Nothing in the factory ever unregisters mStreamListener from mStreamService or stops the timer, so a closed editor keeps receiving events and redrawing.

I add a public dispose() on the factory. It removes the listener first, so no late CLIENT_CONNECTED can restart the timer, and then stops the timer. The editor's dispose removes its own listener, calls it, and disposes the frame on the AWT thread. In the refill path, stale TraceKeyListeners are removed so the new chart panel gets its own listener. A test should check that after dispose, stream events no longer start the timer or redraw.